Push registration, event tracking and Facebook sign-up call the CleverTap, Firebase and Facebook SDKs through methods with unclear one-letter names like `a`, `b` and `k`. They should use the SDKs' documented calls, so the code builds against those libraries and the device token reaches CleverTap reliably.

In this activity, `storeRegistrationId` hands the token to CleverTap through `CleverTapAPI.getDefaultInstance(context).a(regId, true)`. `registerDevice` gets the token from `FirebaseInstanceId.k().b()`. It is unclear what those names resolve to, and they do not read as the SDKs' public API. The documented equivalents are `pushFcmRegistrationId(regId, true)`, `FirebaseInstanceId.getInstance().getToken()`, `pushEvent` and `pushFacebookUser`. I am moving to those rather than keeping the short names behind wrappers, because only the documented names are stable across SDK updates. The same renaming is needed in `EventTracker` and `RegisterFragment`, and probably in other callers too, which still need a look.

The separate try blocks stay, so a CleverTap failure still does not stop the token being saved locally. `getToken()` may return null before a token exists, and calling `toString()` on null would throw, so that path deserves a look. A test should check that the CleverTap push receives the exact token with the `true` flag. It should also check that local storage still happens when that push throws.